The AST node classes' copy() and treeCopyNoTransform() methods are cluttered with explicit casts that the compiler doesn't need. This adds noise and may trigger redundant-cast warnings. We want these casts cleaned up across the node hierarchy, with copying behaving exactly as before.

In List, copy() clones the node and casts children.clone() to ASTNode[]. treeCopyNoTransform() then casts each children[i] to ASTNode before deep-copying it. Other node classes such as Num, Str, NotIn and Binding also cast the result of clone() or copy() to their own type. The typed clone() and copy() already return that type, and the element reads need no cast. children.clone() returning ASTNode[] implies children is typed ASTNode[]. Since a Java array's clone() returns the same array type, both the array cast and the element cast are redundant.

I'll simply drop the casts rather than suppress warnings or rework the copy logic. Runtime behaviour stays identical: a shallow array copy, the parent set to null, null children skipped. Every node class following this pattern needs the same edit, probably including ones I haven't opened yet. A test should confirm that treeCopyNoTransform still yields an independent children array and deep-copied children.